The user selector misbehaves in two places. A stored user string whose first character is a regex metacharacter, such as "|" or ".", is split wrongly, so the expected users do not load. Separately, when positions are requested for a department, the list comes from the wrong department instead of the one currently being expanded. Both should give the correct users and positions.

In getListFromUsers, the user string begins with its own delimiter, and the code splits on users.substring(0, 1). String.split reads that argument as a regular expression. A delimiter like "|" therefore matches the empty string and breaks the string into single characters, and "." matches any character. That leaves lstUser full of junk, or empty, before it reaches getUserInfoByID. Wrapping the delimiter in Pattern.quote makes it a literal and is the smallest fix. Writing a manual tokenizer would change more than needed. The same method with a dbidentifier parameter in the other SelUserUtil class has the identical split, so I fix it the same way. A test should split "|1|2" and ".1.2" and get the IDs 1 and 2, plus the leading empty element that the leading delimiter produces.

In the position branch (position equal to "1"), the code strips the "D_" prefix from deptid and passes it to getPositionsByDeptId. In this loop, though, curDeptId is the department being processed, and deptid is probably the request-level value. I switch both the prefix check and the substring to curDeptId so that each department lists its own positions. A test should expand a department whose id differs from the request deptid and check which positions come back.